The text-input dialog setup in DrakishiMainActivity is hard to read and trips up anyone maintaining it. Two local variables differ only by letter case (resID and resId) but hold a theme and a layout. There are redundant casts, a magic 0 for the transparent background, and a listener parameter named arg0. I want this block cleaned up so the intent is obvious at a glance, with no change in how the dialog looks or behaves.

The code looks up the DialogTheme style by name and stores it in resID. It then builds the Dialog with an explicit (Activity) cast on activity, looks up dialog_layout into resId, and casts the result of findViewById to EditText. The background is set to new ColorDrawable(0), and onDismiss takes a parameter called arg0. Nothing is broken, but resID versus resId is a trap: it is easy to pass the layout ID where the theme is wanted, or the reverse, and a reader has to work out which is which. I'll rename them to themeId and layoutId, and name the listener parameter dialogInterface.

The casts can go. The Dialog constructor accepts a Context, and activity is probably already typed as an Activity or Context, so the cast adds nothing. That still needs a quick check of its declaration. The generic findViewById, on an SDK that has it, infers EditText from the assignment to _et. Color.TRANSPARENT is exactly 0, so swapping it for the literal states the intent without changing the drawable. Behaviour must stay the same: same theme, layout and view IDs, and the same dim-clear and transparent background. The only test worth doing is manual. It should confirm that the dialog still opens over the game with no dimming, a transparent background and a working single-line EditText, and that dismissing it still calls hide().